The AI detection submission in AISubmitService calls its reactive chain and subscription container through unclear one-letter method names (c, a, b) rather than the names RxJava publishes. These probably don't resolve against the library, and they hide what the chain does. The submission should use the standard operator and subscription names and keep the same behaviour.

Today submitAiDetection takes listConsultImages(serviceId) and calls .c with a Func1 that builds a comma-joined URL string and returns imageDiagnosisManager.submitAiDetection(...). It then calls .a(new UITransformer()) and .b(new Subscriber<Boolean>), and finally passes the result to subscriptions.a. From the argument types, .c is a Func1 returning an Observable, which is flatMap. The .a call takes a transformer, which is compose. The .b call takes a Subscriber, which is subscribe. On the composite, .a is add.

The sibling ECG activities get the same renaming in this change, so I'm following one convention across the project. I won't add wrapper methods that keep the short names. listConsultImages probably emits a single list, so flatMap and concatMap behave the same here, and flatMap is the natural choice. The URL-building logic, the trailing-comma handling and the subscriber callbacks stay as they are. The one check that matters is that the class compiles. Cancelling in onDestroy should still unsubscribe an in-flight submission, because the subscription is still added to the composite.